The bulk DAO operations that insert a list of matters, or refresh matter image URLs, commit even when an individual row fails to write. One bad row leaves a half-written table and still reports success. Any failed row should roll the whole batch back.

Right now the loop that adds a list of OffMatter calls addMatter and ignores its boolean result. Only an exception that escapes the loop skips this.commit(). The image refresh works the same way. It blanks every ImageURL, then calls updateMatterImage for each non-null MatterDetailPicture and ignores what comes back. So a failed update leaves that matter with an empty URL, and the batch commits anyway. The existing catch(Exception) already handles rollback, so the smallest fix is to turn a false return into a thrown SQLException inside the try. I could instead thread the booleans into isSuccess, but then commit would still run, which defeats the point.

Null picture entries should still be skipped rather than counted as failures. An empty list should still commit. The same pattern applies to the other batch DAOs, such as TasteDao and CategoryDao. A test should show that one failing row leaves the table as it was before and returns false.